The checkout-success handler and its sibling function-reference classes should declare themselves as plain one-argument Kotlin functions and handle the generic Object call themselves. A CheckoutResponse passed through Function1.invoke(Object) must reliably reach the typed success handling, consistent across every such wrapper.

Today OnSuccessCheckoutsFunction implements the parameterised Function1<CheckoutResponse, Unit>, and its only entry point is the typed invoke(CheckoutResponse), marked @Override. Callers that hold it as a Function1 call the erased invoke(Object), so the class relies on the generic declaration to connect that call to the typed body. I want that link written out in the class itself instead. I will implement raw Function1, add an overriding invoke(Object) that casts the argument to CheckoutResponse and delegates to the typed method, and move @Override onto the new method. The typed invoke and its body stay as they are. The sibling wrappers (OnApiErrorFunction, OnServiceItemClickFunction, the payment and comment callbacks, and others) get the same treatment so all of them look alike.

Edge cases: a wrong-typed argument now fails with a ClassCastException in the bridge. Null passes the cast and reaches the typed body, which probably fails there instead. A test should invoke the handler through a raw Function1 with a CheckoutResponse, check that the CheckoutViewModel state is updated as it is with a direct call, and check that a non-CheckoutResponse argument throws ClassCastException.